The photo mode popup keeps its option rows in a public field named just `container`, and the text option popup uses the same generic name. Readers and callers cannot tell which layout they are touching. The field should get a descriptive name so each popup's option list is clearly identified.

In PhotoModePopup, the highlight method walks every child of `this.container`. It casts each child to TextView and compares its id to the requested one, then sets the text color of the matching child. It returns early when no position is found. The logic is fine. The problem is the field name: `container` says nothing about what it holds. TextOptionPopup also has a public `container`, which I am renaming to `isoContainer` at the same time, so keeping the generic name here invites confusion. I am renaming the field to `optionContainer` and updating the two reads in the loop and the final color update. The search, the -1 sentinel and the early return stay exactly as they are.

The field is public, so whatever code inflates the popup and assigns `container` probably lives outside this method. That code, and any other external references, still needs a look and must switch to `optionContainer`, or the build breaks. Behavior does not change. A test only needs to confirm that setting an item color still recolors the matching child and ignores an unknown id.